The spot-location loader still calls helpers with unclear names and reads fields that the rest of the app has since renamed. It asks for the permission context and a fix in the old shape, and it builds the address query through an unexplained utility. It should use the same location provider API, permission check and address formatting as the other screens, so the file compiles and behaves consistently.

SpotLocationLoader rechecks fine-location permission before asking for a fix, because the grant can be revoked after hasFineState was set. Today it does that through an opaque helper, w1.a_2.a, passing locationProvider.owner cast to IxleNexApplication. It then calls locate(ask = true) and reads latitude and longitude from the fix. In the address branch it builds the query with t5.a_2.p and reads latitude and longitude from the geocoded place. The sibling GPS loader now uses locationSource.context and ContextCompat.checkSelfPermission, so this file is out of step with the provider's current API.

I'll switch the check to ContextCompat.checkSelfPermission on locationProvider.context, still comparing against 0. I'll call locate(highAccuracy = true), read lat and lng from both the fix and the place, and build the query with JobsApi.formatAddress. The cast to IxleNexApplication still throws if the context is not the application, as before. The null handling on the fix and the query stays as it is. A test should pin down that a granted permission with a non-null fix sets fixState to that lat/lng pair. It should also check that the status text for a geocoded place formats both coordinates to four decimals.